Keyword and category-like entries nested inside Content behave badly in hash-based collections. Two entries for the same keyword, or the same id, can land in different buckets, so sets and maps keep duplicates or lose lookups. Identity should rest on the keyword or id alone.

Today the keyword entry's hashCode mixes the bits of `weight`, the `keyword` hash, `titleCount` and `descriptionCount`. The other nested class hashes `accuracy`, `id` and `name`. Weights, accuracies and counts are scores that probably change as content is analysed, or differ between two entries for the same term. So the hash changes whenever a score changes. An entry mutated after insertion into a HashSet or HashMap can no longer be found. Two entries for the same keyword with different counts also hash apart. If equals is meant to treat them as the same thing, that breaks the hashCode/equals contract. I still need to check the matching equals methods so they agree with this.

The fix is to hash only the stable identifying field: `keyword` in the first class, `id` in the second. I keep the 17/31 pattern so the style stays the same. I could instead make the score fields immutable, but counts are probably accumulated incrementally, so narrowing the hash is the smaller and correct change. I drop `name` as well, since `id` alone should identify the entry.

A test should cover three things. Two instances with the same keyword but different weight and counts hash equally. Two instances with the same id but different accuracy and name hash equally. An instance whose counts change after being put in a HashSet is still found.